The "other" publish-service screen registers a local broadcast receiver for the "android.intent.action.startSearch" action every time its view is set up, and never unregisters it. Receivers pile up and keep firing into a stale fragment after its view is gone. The description field's 150-character limit and counter should also be set up once, when the view is first inflated, rather than from wherever it currently sits in view initialization.

Right now the registration block creates a SkillListBroadcastReceiver as a local variable and registers it with LocalBroadcastManager. Since nothing keeps a reference to it, nothing can unregister it. Each pass through that setup adds another live receiver. All of them stay registered for the app's lifetime and hold the fragment, so a single "startSearch" broadcast can reach several stale instances. I'll keep the receiver in a field and unregister it in onDestroyView. That pairs with the view-scoped work it drives, and I'll null the field afterwards so a second teardown is harmless. I unregister before calling super.onDestroyView so getActivity() is still attached. The null check covers the case where registration never happened.

While I'm in here, the bindLengthLimit(descriptionInput, 150, descriptionCounter) call sits partway through view wiring, after listener setup and before the edit-mode branch. I'll move it into onCreateView right after initView(), inside the null-rootView guard. That way it runs exactly once per inflated root, and I won't need to check what bindLengthLimit does when called twice on the same field. A test should check two things. After the view is destroyed, sending the "startSearch" broadcast no longer reaches the fragment. Recreating the view leaves only one receiver, and the counter still enforces 150 characters.